The SDK context classes (AntiVirus, Updater, RootChecker, SDKManager) set and compare lifecycle states using bare integers such as 257, 513, 769 and 1025, sometimes written in hex (0x101, 0x201, 0x401). This makes the lifecycle hard to read and easy to get wrong. State handling should read as named lifecycle states, with no change in behaviour.

Today AntiVirus calls setState with literals. It uses 257 at the end of its constructor path, once the logger is initialized. It uses 513 after a successful load, and 1025 in both unload branches: the already-unloaded path and the path after destroy(). RootChecker uses the same numbers in hex, and SDKManager also checks for 769 in restoreAll. Nothing in these calls says which phase a number means, and the decimal/hex mix hides that 0x101 and 257 are the same state. I'll use named constants from STATE instead: STATE_INITIALIZED, STATE_LOADED, STATE_UNLOADED and STATE_RESTORED. I'm not adding a per-class enum, because setState and getState take ints shared through SDKContext. The backup restores, setState(stateBackup) and setState(orgState), stay as they are.

The risk is a wrong mapping. STATE_INITIALIZED must equal 257, STATE_LOADED 513, STATE_RESTORED 769 and STATE_UNLOADED 1025. This still needs a check against STATE's definitions, along with isAlreadyUnloaded and checkEngineState, which probably compare against these values. SDKManager's 66304 literal is left as a number, so its doc comment still cites it. A test should run initialize, load and unload, including a second unload. It should assert that getState() returns exactly the same integers as before.